When the shrool ability teleports a server player, the client ends up at a different random spot from the one the server placed the entity at. Server and client positions should agree so that players land where the server thinks they are.

Right now the procedure calls m_6021_ on the entity with X and Z each offset by an independent draw from Mth.m_216263_ over [-5, 5], keeping Y. For a ServerPlayer it then calls the connection teleport m_9774_, but it rebuilds the coordinates with fresh random draws. So the server-side entity position and the position sent to the client are two unrelated samples, which desyncs the player from the server.

The fix is to stop re-rolling. After m_6021_ has moved the entity, I read back _ent's current X, Y and Z and pass those, together with the existing yaw and pitch, to m_9774_. I could instead store the two offsets in locals and reuse them. Reading back from the entity is simpler, though, and it guarantees a match with whatever position m_6021_ actually produced. Non-player entities are unaffected. A test should check that after the ability fires, the player's server position equals the teleport coordinates sent to the client.